The drag-and-drop reordering on the webtoon screens is tied to one view model. The drag helper and the guide-line item decoration only accept `WebtoonEditorViewModel`, so the other webtoon screen, driven by `SEWebtoonViewModel`, cannot reuse them. It would need its own copy of the drag and guide logic. Both screens should offer the same drag, drop and guide behaviour from a single implementation, with each screen's model supplying the drag position and guide state. That keeps the two screens consistent and avoids duplicated gesture code. The editor screen's container-ratio behaviour must not change.

Right now `WebtoonEditorViewModel` exposes everything the drag helper needs as plain public members. `guide` is a `StateFlow` of the guide position, and `currentDragPosition` reads `dragPosition.value`. `showGuide`, `clearGuide`, `onStartDragging` and `onEndDragging` each launch in `viewModelScope` and so return a `Job`. `SEWebtoonDNDHelper` takes a `WebtoonEditorViewModel` directly, so `SEWebtoonViewModel` cannot be passed to it, even though it keeps its own `draggingAdapterPosition` and `_guidePosition`.

The fix that fits is a small interface describing exactly what the helper and the decoration read and call. Both view models implement it, and the helper's constructor takes the interface. I considered a shared base view model, but the two classes have different constructors and state. Passing a bundle of lambdas into the helper would also work, but it spreads the contract over call sites. An interface lets each model keep its own internals and just mark the existing members as overrides. In `WebtoonEditorViewModel` that means `guide`, `currentDragPosition`, `showGuide`, `clearGuide`, `onStartDragging` and `onEndDragging` gain `override`, with bodies unchanged. The `Job` return type falls out of the existing `viewModelScope.launch` expressions.

The guide type has to be one type for both. I am using `WebtoonEditorViewModel.SEWebtoonGuidePosition` in the interface. `SEWebtoonViewModel` then has to hold its `_guidePosition` as that type and expose `guide` as its `guidePosition` flow. Its `currentDragPosition` maps onto `draggingAdapterPosition`. That model probably still needs its own `showGuide`, `clearGuide` and drag start/end overrides; I have to check those are in place.

Alongside this I want the container-ratio logic reusable outside the `channelFlow` block in `containerRatio`. Today it lives as a local `sendRatio` function inside the builder, so only the two inline `launch` collectors can call it. I am lifting it to an internal extension on `ProducerScope<String?>` so collector classes like `ContainerRatioLayoutCollector` can call it with the channel they are given. The builder then launches two collecting calls on `this@channelFlow`. That collector was typed against `ProducerScope<String>`, which cannot carry the null the vertical layout sends, so its parameter must become nullable. It also reads the current items through `model.items.value`, which I should confirm is the right public accessor.

Edge cases for the ratio stay as before. A vertical layout sends null regardless of items. Otherwise it sends the first `SEWebtoonImage`'s `containerRatio`, or null when there is no image. A null layout, before any layout is known, is not treated as vertical, so it falls through to the first-image ratio. The result still goes through `stateIn` with `WhileSubscribed` and a null initial value. For dragging, `onStartDragging` and `onEndDragging` still return early when `lastLayout` is null, and `onEndDragging` still clears the guide first.

A test should pin down three things. The first is the ratio helper: null for vertical, the first image's ratio for horizontal, and null when there are no images. The second is that `containerRatio` reacts to both layout and item changes. The third is that the drag helper can be built with either view model, and that guide show/clear and drag start/end land in the right model's state.